Several Robolectric test files cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions or get popups. The cast is redundant clutter and forces an otherwise unused import. Tidy these tests so they read cleanly, with no change in behaviour.

Every test that grants permissions does it the same way: it wraps RuntimeEnvironment.getApplication() in a cast to android.app.Application and hands that to shadowOf, then calls grantPermissions. VoucherJobsTest does the same before getLatestPopupWindow. In the Robolectric version we use, getApplication() probably already returns Application, so the cast does nothing. Its only lasting effect is the import of android.app.Application, which exists just for that cast. I will drop the cast at each call and remove the import from each file. Since shadowOf still gets an Application, it should resolve to the same ShadowApplication overload. That overload is what grantPermissions and getLatestPopupWindow need.

A plainer fix, like a shared helper for granting permissions, would touch more code than a cleanup needs. I should check nothing else in these files still refers to Application before removing the import. No new test is needed; the existing tests compiling and passing as before is the check.